The app's logging utility in com.prilaren.utils is named Logger2. The name is unclear and suggests there is an earlier or second logger. It should carry a plain name so that every call site across the panels, views and managers reads clearly and consistently.

The logger class is a thin wrapper that writes tagged lines to logcat, with log going to Log.i and a companion error method. Its name, Logger2, gives no hint of what sets it apart, and it is imported all over the codebase. In DispersionPanel it is used only in onActivityResult, where OutOfMemoryError and general exceptions from decoding the mask bitmap get logged. I'll rename the class itself to Logger and update every import and call site. I could leave an alias or a deprecated subclass behind, but that would keep the confusing name alive for no benefit, since all callers live in this project.

Behaviour stays the same: the same tags, messages and exception objects go to the same methods. What matters is that no reference to Logger2 remains anywhere. Other callers include TouchMaskView, DrawMaskActivity, the HT* layouts and the managers, plus probably more. A clean build, and a search for the old name, is the real test here. No new unit test is needed.